The Discover test that opens a Berlin collection and taps the first time slot on the second restaurant is unreliable. It taps before the list shows any slots for a chosen day, so the slot holder may be missing or stale. The test should pick a concrete day, wait until slots for it appear, and only then tap and check the booking intent.

The test checks that every non-dummy item in the collection has city "Berlin". It then goes straight to holder(restaurants, 1), finds idRecyclerViewHorizontalList, and clicks tvTimeSlots on its first child. Nothing guarantees that the second item has any slots at that point. The next started activity then depends on whatever the list happened to render. The restaurant search test probably already has the right helpers: findATableTomorrow drives the date bar on a RestaurantListFragment and returns the chosen day, and slotsOn tells whether an item has slots on a given day. I'll reuse them here rather than write a second date-picking routine.

There is one timing detail. The bar ignores a tap that comes within 200 ms of the previous one, and the earlier steps may have just tapped it. So I advance the clock with runFor(300) before choosing the day. Then I cast collection(main) to RestaurantListFragment, which I need to add as an import. Before touching the holder, I use waitFor to require more than one item, with slots on that day for item index 1. The test should pin down that the slot tap happens only once real slots exist for the chosen day.